Ad loading code is split across two vocabularies. The ad types come from the Google Mobile Ads SDK, but requests, load failures and full-screen callbacks still use our own `ad` package (and the splash screen uses an `openad` type). Anyone reading or changing the main screen's native and disconnect ads, the splash open ad or the boosting interstitials has to translate between the two, and the SDK's documentation doesn't line up with our code. We want all of these call sites, and the tests that drive them, to speak the SDK's own API, with no change to when ads load, show, count clicks or stop the VPN.

In MainPresenter, loadNativeAd calls NativeAd.load and showInterstitialAd calls InterstitialAd.load. Both ad classes already come from com.google.android.gms.ads, but the request is built with AdRequestConfig.Builder. Failures arrive as AdLoadFailure, and the message is read with errorMessage(). The interstitial's show callback is a ContentCallback with onClicked and onDismissed, and the load callbacks are onLoaded and onLoadFailed. So the presenter imports the SDK for the ad objects and our `ad` package for everything around them. That mix is the problem. The behaviour itself is fine.

The fix is to use the SDK's own request, error and callback types directly. That means AdRequest.Builder, LoadAdError with getMessage(), FullScreenContentCallback with onAdClicked and onAdDismissedFullScreenContent, and InterstitialAdLoadCallback for the interstitial. The load overrides become onAdLoaded and onAdFailedToLoad. The native load keeps NativeAd.LoadCallback as its base class but overrides the SDK-named methods. I considered keeping the `ad` types as a thin layer, with typealiases or adapters over the SDK. That would keep the two vocabularies alive, though, and callers here already import InterstitialAd and NativeAd from the SDK. A wrapper that only renames things adds a translation step and hides nothing. I'd rather remove it.

The bodies of the callbacks must not move. On a native load, the home native count in PrefsManager goes up by one and the time is stamped. Then adEvent is logged with status 1 and the ad is bound. On failure, adEvent gets the error text with status 0 and bindNativeAd(null) is called. For the disconnect interstitial, a successful load bumps disconnectAdCount and stores disconnectAdTime. It then sets the full-screen callback before calling ad.show(activity), and that order matters, because otherwise a quick dismiss could be missed. A click bumps ToastUtil's ad click count, and a dismiss calls stopVService(false). A failed load logs the message and also calls stopVService(false), so disconnect still happens with no ad. The error string passed to adEvent now comes from getMessage() rather than errorMessage(). I need that to carry the same text into the events.

The same migration has to happen everywhere the `ad` types appear, or the build breaks once they are dropped. SplashActivity moves from OpenAd to AppOpenAd, with AppOpenAd.AppOpenAdLoadCallback and a FullScreenContentCallback. Its getter and setter for the stored ad change type too. In BoostingPresenter, AdRequestConfig becomes AdRequest and InterstitialAd.LoadCallback becomes InterstitialAdLoadCallback. Its failure path, with its failure counting in PrefsManager, reads the message through getMessage(). After that, the `ad` and `openad` packages are probably unused. Whether to delete them still needs a look at the rest of the project.

BoostingTest talks to the same vocabulary. It toggles fill through AdRequest.setFill instead of AdRequestConfig.setFill, and restores it in the finally block. It also reaches the pending callback on AdActivity and now casts it to FullScreenContentCallback. The failure is delivered through onAdFailedToShowFullScreenContent with an AdError rather than onShowFailed with an AdFailure. The test's claim is unchanged: after the service-started event, an ad that fails to show still lets BoostingActivity finish.

Tests should prove that the new method names are the ones actually called. A misnamed override in Kotlin fails to compile, but an override we forget is silently never invoked. For the main screen, I want a test that a dismissed disconnect interstitial calls stopVService(false). A second test should check that a failed interstitial load also stops the service and logs adEvent with status 0 and the error text. A click should raise the stored click count by exactly one. For the native ad, a load should bump the home count and bind the ad, and a failure should bind null.